In the customer module, large requested-service amounts show up wrong: they lose their lower digits or come out garbled instead of matching the value sent. Also, viewing a report that is an image opens the wrong address, so the image does not appear. Both should display correctly.

The amount in requestedService goes through Float.parseFloat and is cast to int before it is grouped digit by digit for display. A float keeps only about seven significant digits, so a value like 123456789 gets rounded. The int cast also fails once the value passes the int range. Parsing with Double.parseDouble and casting to long keeps whole amounts exact across a much wider range. The existing comment still holds: the fraction is dropped, so "12345.9" still becomes 12345, and a non-numeric string still throws. The grouping code works on the string length, so it needs no change.

For the report, the intent always passes normalUrl, even when isWebViewImage sends webViewImage as 1. In that case the viewer probably expects url instead, so I choose the extra based on isWebViewImage.

Tests should check two things. A nine-digit or larger amount must display unchanged. The URL extra must follow isWebViewImage.